When the report screen opens before the React context exists, it registers a listener so the init-params event is sent once the context is ready. That listener is never removed. It stays on the shared React instance manager after it fires and after the activity is destroyed. This leaks the activity's params, and stale params can be sent again on later context reinitializations. The listener should fire once, and it should be cleaned up when the screen goes away.

Today, when `getCurrentReactContext()` is null, the code adds an anonymous `ReactInstanceEventListener` to the instance manager returned by `CircleManager.getReactInstanceManager()`. Its `onReactContextInitialized` sends "InitPersonReportParams" with the captured `params`. Nothing ever removes it. If the React context is recreated, for example on a reload, the old listener fires again and sends outdated params. Because it is an inner class, it also probably holds a reference to the activity after `onDestroy`. The manager looks shared across screens, so each visit adds another listener.

I will keep the listener in a field so I can reach it later. Inside the callback I remove `this` from the manager and clear the field before sending the event, which makes it fire only once. In `onDestroy`, if the field is still set because the context never came up while the screen was open, I remove the listener there before calling `super.onDestroy()`. The branch that sends at once when a context already exists stays as it is. A test should check three things: the event is sent exactly once when the context initializes after the activity opens; it is not sent again on a second initialization; and destroying the activity before initialization leaves no listener registered and sends no event.